Null-parameter checks across the app go through J9.j_2.f, a helper whose name says nothing about what it does. The result listener in PreviewAudioResultListener should use the standard Kotlin null-check intrinsic instead, so readers can tell at a glance that it is a parameter null assertion. The codebase should read the same way everywhere.

PreviewAudioResultListener switches on a selector. In both branches it calls J9.j_2.f on the activity (labelled "this$0") and on the result, and then acts on a result code of -1. The first branch calls finishWithSuccess. The default branch launches ShowAudioInfoDialogCoroutine when the activity's audios list is not empty. The j_2.f call is probably a parameter null assertion, and the same pattern elsewhere suggests j_2.c is a plain checkNotNull. I am switching these call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names, and I'm adding the import.

I am doing a straight substitution and not wrapping or removing the checks. The labels stay identical, so any failure message keeps naming the same parameter. The control flow around result codes does not change. The same swap has to happen in every other file that uses J9.j_2, with j_2.c mapping to checkNotNull. After that I still need to check whether J9.j_2 has any callers left. A test should confirm that a null result still throws with the "result" label, and that RESULT_OK still finishes the activity or launches the dialog as before.